On the nearby-locas screen, a user can pick a type in the toolbar menu or move and release the distance bar before any list has come back from the server, for example while no location fix exists yet. Nothing has been loaded at that point, so there is nothing to filter. These actions should then do nothing rather than fail, and the screen should work normally once results arrive.

In NearLocaFragment, filterLocasByType reads this.allLocas and either uses it as is for LocaType.ALL or filters it by the chosen type. Before the first answer, allLocas is still null. It is also set back to null when the view is destroyed. Choosing "ad" in the menu at that point probably filters a null list and throws. Releasing the seek bar probably reaches the same path or a refresh that depends on it, so I want the test to cover both. The fix is an early return in filterLocasByType when allLocas is null. I could instead disable the menu items and the bar until data arrives, but that spreads state across the activity and the fragment. A guard in the method that filters the list also covers the destroyed-view case.

In MainScreenTest I'll move the menu and seek-bar listener lookups up. They will sit right after the toast check for the FAB with no location, and before fix(a, LAT). There the test performs the "ad" action and asserts it is handled, calls onStopTrackingTouch, and switches back to "all". None of this may throw. After the fix, the existing checks still have to pass: progress snapping to 30, four rows, only "Ogłoszenie" under the ad filter, and four rows again under all. That shows the early calls left no broken state behind. The later ad action no longer needs its assertTrue, since the earlier call already asserts it.